Each activity test class keeps its own list of opened screens and its own after-test teardown that pauses, stops and destroys them. The copies differ: one tears down in reverse order and swallows errors, the others do neither. Screens opened in tests should be ended after every test in one consistent place, with no per-class bookkeeping.

In TrackingBusTest, open builds the activity with Robolectric.buildActivity(...).setup(), records the ActivityController in opened, and an @After method called leave walks that list in reverse, wrapping pause().stop().destroy() in runCatching. ThematicJobsTest and ArJobsTest do the same but go forward and without runCatching, so one failing teardown can hide the test's real result and skip the screens after it. That teardown matters because pausing is what lets go of the socket, location updates, camera and sensors. Keeping three slightly different copies is the real problem.

I'm moving that duty to the test runner: open becomes a plain buildActivity(...).setup().get(), and opened, the @After methods, and the After and ActivityController imports go away. I still need to confirm that AppRunner really ends every activity after each test, in a sensible order and without hiding failures. Otherwise sockets and listeners leak into later tests. A check worth having is that a screen opened in one test is destroyed before the next test starts, and that its socket is closed by then.